The Label component still builds its view data from the old `viewdata.LabelData` class and takes `LabelViewData` from `app.viewdata`. It should use the `LabelViewData` model that belongs to the gds component package. That way Label depends on a single shared model and not on the legacy app-level types.

Right now Label reads `type` and `tintColor` from its styled attributes. It then builds a `LabelData` with named arguments, and it indexes the type enum through `app.viewdata.LabelViewData.Type`. So the component pulls in two separate data classes from outside the design-system package. The work is to move it onto `com.ralmelix.gds.component.model.LabelViewData`, so the object that gets built and the `Type` enum both come from one component model. I'll swap the import, drop the `viewdata.LabelData` import, and construct `LabelViewData` directly.

I'm passing the arguments positionally. That assumes the new model's constructor takes the type first and the tint color second, and I still need to check that against its declaration. I should also confirm that `LabelViewData.Type` there has the same ordinal order as before, because `values()[type]` relies on it. Otherwise an attribute index would quietly map to a different type, or go out of bounds. The icon handling, where a resource id of 0 leaves the icon as it is, does not change. Whatever later uses `labelViewData`, probably the badge binding, has to accept the new type. A test should inflate a Label with each type index and a tint, then check that the resulting view data carries both values.